The cast UI pieces, such as the seek button enabler, the progress poll timer, the status result types, and the queue sync and request tasks, are written against a separate media controller class. The session handle they are actually bound to does not provide what they need. Those pieces need to work directly with the session handle. It should let them register periodic progress listeners, read player state, position and duration, tell live, seekable and ad playback apart, and supply the callback and result types they implement. The goal is one coherent owner of cast playback state.

Right now the session handle holds a remote client typed as MediaChannel. Its constructor wires a ChannelListener and the MessageSender into that client, creates a main-looper handler, and sets up a ContainerOwner poller with 20 and 20. It declares fields for queue listeners, media callbacks, a concurrent map of progress listeners, and a lock. But it exposes almost nothing: no progress listener registration, no player-state queries, and no home for the QueueListener and MediaCallback types its own fields use. Consumers such as ButtonEnabler, DelayedCallbackTimer, PollTimerTask, PlayerStatusListener, StatusResult, StatusResult2, ItemSyncTask and CastRequest all reach for a CastMediaController type. So the session handle they receive cannot serve them.

I want the session handle to be that controller. I'll switch the client type to RemoteMediaClient, both the field and the NAMESPACE constant, since that is the client type these consumers call through. It probably offers the status, media info, approximate position, duration, live seekable start, sync and setVolumeWithObject calls they rely on; I still need to check that. A thin adapter class over the handle is the other option, but the handle already owns the handler, lock and listener maps. Splitting state across two objects would only add indirection, so the nested types and helpers go straight onto the handle.

The nested types are ProgressListener with a position and duration callback, QueueListener with its six queue events, SessionCallbackHost extending Result, and an abstract MediaCallback with empty default methods so subclasses override only what they need. The timers and tasks call static accessors: getHandler, getRemoteClient, getCallbacks, getLogger, and notifyProgressListeners.

Progress registration has some edges. addProgressListener rejects null and already-registered listeners by returning false. It shares one DelayedCallbackTimer per period through positionUpdatersById, creating the timer on first use, and starts the timer only when hasSession() is true. I need to confirm hasSession exists here with the meaning I expect. removeProgressListener drops the listener from its timer. When the timer has no listeners left, it removes the timer from the map by getDelayMillis and stops it. That relies on DelayedCallbackTimer exposing hasListeners and getDelayMillis, which still needs a look. notifyProgressListeners reads position and duration once per tick and iterates over a copy of the listener set. A listener that unregisters itself from inside the callback then does not disturb the loop.

The state readers take the lock around each remote client call. getPlayerState falls back to 1 when there is no media status, so every derived predicate is false for an idle or disconnected session. Playing, paused, buffering and loading map to 2, 3, 4 and 5, and isPlaybackActive is their union. isLiveStream checks stream type 2. isLiveSeekable checks that a live seekable range is present. isPlayingBackward checks for a negative playback rate. isPlayingAd is null-safe. getStreamDurationValue simply forwards to getStreamDuration.

Every consumer needs its type references moved from CastMediaController to CastSessionHandle, and I'll check for callers beyond the ones I know. Tests should pin down several things. Registering the same listener twice returns false. Two listeners with the same period share one timer, and removing the last one stops and forgets it. A listener removing itself during a tick causes no failure. With no media status, every state predicate is false. ButtonEnabler stays disabled during an ad or when playback is inactive.